In LoginActivity's third-party login callback, the local variable holding the access token from the WeChat/QQ auth result is misspelled "opentToken". Rename it so it matches the neighbouring openId/openPic/openName variables and the setOpenToken call, which makes the code easier to read and search.

In the callback that handles the WeChat or QQ auth result, the token is read from mapList under the key "accessToken" and stored in a local named opentToken. It is then passed to loginTask.setOpenToken. The sibling locals openPic, openId and openName and the setter itself use the "open" prefix, so the stray "t" is just a typo. The code behaves correctly but stands out, and anyone grepping for openToken misses this spot. I'm renaming the local to openToken.

The variable is scoped to this block. Its only other use is the setOpenToken call a few lines below, so both places change together and nothing outside needs touching. The map key "accessToken" and the setter name stay as they are. Renaming the setter or the map key instead would spread the change into UserLoginTask or the platform data for no gain. There is no behavioural change to test. A compile is enough to confirm that no reference was missed.